The main screen reads three lists from the main view model: the installed apps, the saved sounds and the custom vibrations. Today the view model only exposes raw controller flows under other names and types, so the Java screen code has nothing it can collect. The view model should offer these lists as ready state the screen can observe. The sound and vibration lists should report "not loaded yet" separately from "empty", so the screen can wire its navigation host back in.

Right now MainViewModel exposes dataStoreFlow, savedSoundsFlow (from savedSoundsController.outputFlow) and syncStatusFlow (from watchSyncHelper.syncStatus), plus firstLaunchFlow. The screen expects three StateFlows of immutable state lists. Because the settings screen is Java, I mark them @JvmField so it reads them as plain fields and not through Kotlin getters. stateFlow can just be dataStoreFlow, assuming that is already a StateFlow of ImmutableList<InstalledApplicationState>. That needs a check. The sounds flow's element type does not line up with SavedSoundState, so I map each emission by casting to List<*>, keeping only SavedSoundState entries with filterIsInstance, then calling toImmutableList. Anything of another type is dropped without notice, which is worth keeping in mind. For the vibrations I pass syncStatusFlow through stateIn. That only works if its elements really are ImmutableList<CustomVibrationState>, so I still need to look at what watchSyncHelper.syncStatus emits.

I start both with stateIn(viewModelScope, SharingStarted.Eagerly, null). The null seed means "table not read yet", which the screen can tell apart from an empty list. Eagerly means collection starts with the view model, so the value is current when the screen subscribes. WhileSubscribed would restart upstream every time the screen stops collecting and then collects again. This needs the new flow, immutable-collections and state-type imports. A test should pin down that both lists start as null, and that the first upstream emission replaces null, with only SavedSoundState items kept.